Every screen that shows a localized label, title, toast or menu text loads it through a helper whose name, `Ng.a_2.W`, says nothing about what it does. You have to open the helper to learn that it resolves a string resource through the composer. This makes the UI code hard to read and review, and the call is easy to confuse with unrelated single-letter helpers. The call sites should name the operation clearly, as a string-resource lookup. Every caller should keep returning the same text for the same resource id, with behaviour unchanged.

Right now each composable that needs localized text calls `Ng.a_2.W(composer, id)`. It passes the current composer and either a numeric resource id or a field that holds one, such as `dayInfo.holidayEventDescription` or `item.transactionTypeLocalization`. It uses the returned string directly. Some sites uppercase it. Others feed it into `String.format` as a template, join it with other text, or hand it to `ComposeHelpers.MenuItem` or `TextCalls.text`. The helper works. The trouble is only that the name tells a reader nothing, which is why so many call sites carry comments explaining the text they produce.

I want the helper to live under a readable owner and name, `Ng.ScreenCalls.stringResource`. That matches the neighbouring holders that already have descriptive names, like `K6.ScreenHelpers`, `J0.ComposeCalls` and `Lg.ScreenBuilders`. One option is to leave the helper where it is and give it a local import alias at each use, the way one file already does with `getStringResource`. That only renames it at each site, and most files call it fully qualified, so they would stay opaque. Renaming the declaration itself fixes every caller at once. I keep the parameter order and return type exactly as they are, composer first and id second, so each call site changes only in the qualified name.

The edge cases are about not changing behaviour while I edit. The `.uppercase()` calls stay as they are, so casing does not depend on the device locale. The same goes for `.uppercase(Locale.ROOT)` in the contact list. `String.format` keeps the resolved template as its first argument. The conditional ids, such as the select-all label and the leave-hours template, still pick the id before the lookup. The lookups also stay inside the same `startReplaceGroup`/`endReplaceGroup` brackets with the same group keys. Moving a call across a group boundary would change the composition structure, so each one stays exactly where it is.

Beyond this file, the appraisals, home, form-submit, input-change, leave-balance, date-picker, contact-list, swipe-dismiss and list-item screens all call the old name. The file that imports `Ng.a_2.W as getStringResource` must point its import at the new name and can keep the alias. Whatever declares the helper has to be renamed too. I still need to check whether any other members of `a_2` are referenced elsewhere, or whether the whole holder moves. Once the edits are done I should find no remaining reference to `a_2.W` anywhere.

For tests, a compose UI test on one screen from each kind of caller should pin the visible text. That means an uppercased tab label, a formatted holiday chip, the transaction line with a null scope rendering as "null", and the error toast. Each should show the same string for the same resources as before. A build that succeeds with no unresolved references covers the rename itself.